When a star rating cannot reach the server, for example because the connection drops, the title's details screen still behaves as if the rating were saved. The rating card stays hidden and the rating stays stored locally, so the user cannot send it again. Separately, if the user submits a rating with a review and leaves the screen before the server answers, the "Спасибо за оценку!" toast does not reliably appear. A failed rating should put the card back, drop the stored value and show "Не удалось отправить отзыв". The thanks should still show after the screen is gone.

In RatingFragment, tapping a star and confirming the dialog hides the rating form, shows the result layout and stores the rating in the ratings table. Then a background task sends it. AuthRequestTask has no onPostExecute, so whatever doInBackground returns is dropped. A failed send leaves the row and the hidden card in place, and the title looks rated forever. SendRatingTask's showResultToast builds its toast from getContext(). Once the activity is destroyed, the fragment is detached, that call probably returns null, and the toast is lost or fails. Both tasks also pass e.getLocalizedMessage() straight to Log.d. That message can be null, which probably throws inside the catch block.

The fix is to handle the result on the main thread in AuthRequestTask. When result != 1, it deletes the ratings row for postId, makes ratingLayout visible again, hides resultLayout and shows R.string.error_rating. For the context, I could check isAdded() and skip the toast, but that would silently swallow the thanks the user is waiting for. So each task takes getActivity().getApplicationContext() in a field when it is created. The fragment is attached at that point, and the application context outlives the screen. Wrapping the log message in String.valueOf keeps a null message from causing a second failure.

One edge case needs a look. If the screen is gone when a failure comes back, onPostExecute still touches the views and the database. That is probably harmless for detached views, but I want to check that the database is not already closed by then.

The tests in DetailsTest should pin down both behaviours. A shared helper taps star4 on the ratingCard and returns the latest dialog. The first test signs in, rates title 1002 and closes the stub server before confirming. It then expects the error toast, a visible relativeLayout, and a null stored rating from AnidubDatabase.getRating. The second test uses an ActivityController, ticks the review checkbox and enters text. It confirms the dialog while holding server.data's lock, so the server probably cannot answer yet. It then idles the looper and pauses, stops and destroys the activity before releasing the lock. Finally it waits for the thanks toast.